The LocalMap class declares its composition-local map role through an unclear type name, q1.y1_2, so it is hard to see what it implements. It should name Compose's public CompositionLocalMap interface directly, and so read the same as the layout code that consumes the map.

LocalMap extends u1.c_2 over a TrieNode of CompositionLocal to State entries and also implements q1.y1_2. From how that interface is used, as the type composer.p() returns and the value handed to the locals setter on layout nodes, it plays the CompositionLocalMap role. The layout-emitting code that consumes these maps moves to androidx.compose.runtime.CompositionLocalMap, Applier and the kotlin Function0/Function2 types. This class should implement the same public interface so the types line up without a cast. I only swap the import and the implemented interface. The u1.c_2 superclass, the constructor and the builder comment stay as they are.

The other references to y1_2 across the project still need a look, so that none is left expecting the old name. A compile check is the main guard. A small test could confirm that a LocalMap instance is a CompositionLocalMap and still works where composer.p() results are passed into node setup.